When the network drops repeatedly, or drops while the activity is in the background, the base activity's network-loss dialog crashes the app or tries to show twice. It should appear at most once, and only when showing it is allowed. Also, the clear-task navigation helper should accept any subclass of the base activity.

Today the network status flow, collected in lifecycleScope, calls dialog.show on the single reused NetworkStatusDialog for every Status.Lost event. If a second Lost event arrives while the dialog is still up, showing the same fragment again is an error. If the event arrives after onSaveInstanceState, the fragment transaction fails with a state-loss exception. Collection is tied to lifecycleScope, not to a started state, so that timing is possible. I'll guard the call with two checks: the dialog must not already be added, and supportFragmentManager must not have saved its state. I'm skipping the event rather than using a state-loss-tolerant commit, because a dialog restored from stale state isn't worth it. A later Lost event can still show the dialog.

Separately, startActivityWithClearTask takes Class<BaseActivity<*>>, which no concrete subclass's class literal satisfies. I'll widen it to Class<out BaseActivity<*>>. Callers elsewhere probably need a look for casts they no longer need. Tests should cover two Lost events in a row producing one dialog, and no crash when Lost arrives after the state is saved.